The payment journey tests for SW2102 (待付费) only reach the payment screen one way: through the 收费 shortcut on the row in today's service list. Both the successful QR-code payment and the failed-then-retried payment start there. The other real route goes unchecked. That route opens the order card, lets the user look over the costs (the total and the material lines), and then pays from that screen. The successful-payment test should take the card route, and the failed-payment test should keep the list shortcut, so that between them both entry points are covered.

Right now both J21 tests call the helper toQrCode(method). It clicks "今日上门工单" on the home tab strip, waits for the 陈丽 row, and presses tv_collect_fees. It then runs until OrderPayMentActivity and waits for "¥75.00" in tvPrice. After that it picks the method in lvPayMent and runs until PaymentQRCodeActivity. The helper bundles the entry point with the method choice, so the two tests can't start from different places.

I want to split it at the point where OrderPayMentActivity appears. One helper, unpaidRow(), opens today's list and returns the awaited 陈丽 row as a View. It presses nothing. The other, qrCode(pay, method), takes the already-running OrderPayMentActivity and does the rest: it waits for the amount, picks the method and returns the QR screen. Then each test runs its own entry. I could have added a boolean or an enum argument to toQrCode to choose the route. But keeping the route's steps inside the test body makes the steps readable there, and the helpers stay one job each.

For customerPaysByQrCode, the card route clicks rlOrderType on the row and runs until StatusOfPendingPaymentActivity. Before paying, the test should pin down what the user sees. It should check that tvPricre reads "¥ 75.00", with the space after ¥ and unlike the payment screen's "¥75.00". It should also check that llMatterItem lists "热电偶" through AppHost.find. Both checks go through host.await, because the card probably loads its data asynchronously. Then btnPayMent leads to OrderPayMentActivity, and qrCode finishes the path. The rest of the test stays as it is: the "¥75.00" check on the QR screen, customerPays, and the result and detail state "已完成". failedPaymentIsPaidAgain keeps the list route by pressing tv_collect_fees on unpaidRow() and handing the runUntil result to qrCode. Its Javadoc should say it starts from the list's 收费, and the first test's should say it starts from the card's costs.

The id tvPricre looks misspelled, but I have to use it as the layout defines it. I still need to confirm that this id and the text format "¥ 75.00" match what StatusOfPendingPaymentActivity actually renders. I also need to check that the material list really includes 热电偶 for this order. No other code file changes, so nothing else should still call toQrCode.